The Glnk camera monitor screen no longer builds against the app's current shared code. It still uses an older request and listener API, older helpers for error messages, dialogs, network checks, logging and screen queries, and a switch on view ids, which fails now that resource ids are not compile-time constants. The screen needs to compile again and keep working. It must connect to the camera, ask before connecting when the network calls for it, show the video, send joystick moves to the device, and leave when back is pressed. Parents use it to watch the device remotely, so it cannot stay broken.

The monitor activity sits on top of BaseCallActivity, which now owns the connection, video, recording and joystick sending. The activity itself still imports classes that the project no longer provides the same way. These are ActionRequest with its listeners and resultCode, ErrorMessages with getCommonErrorMessage and getConnectionErrorMessage, CommonDialog.Builder, DeviceUtils.isMobileNetwork, Logger and ScreenUtils. Its onClick and onTouch also switch on R.id values. Both problems stop the class from compiling, so the work is mostly a port to the APIs the rest of the app uses now. The state machine and the overlay lock and hide timers should stay as they are.

The switch on ids has to become an if/else chain, because the ids are no longer constant expressions. I keep the same groupings. The two make-video buttons share toggleRecording, the two mic buttons share toggleMic, and the two voice buttons share toggleVoice. Full screen locks landscape. The portrait overlay toggles the lock and schedules or cancels MSG_LOCKCONTROLS_TIMEOUT at 10000 ms. The landscape overlay does the same with MSG_HIDECONTROLS_TIMEOUT. In onTouch, the two landscape move controls still pause and restart the hide countdown, and the method still returns false so the joystick receives the touch. I leave the existing comments where they are rather than reflowing them.

For the token step I use OurRequest and add a CancellableTask to its tasks list in place of the lambda listener. I keep both guards: skip the work if the activity is destroyed, and act only once request.isFinished(). The user info exposes getToken rather than getGlnkToken, and the user manager has requestUserInfo where requestGlnkToken used to be. So the fetch goes through that, and the token is read again from the user info when the task runs. OurRequest has no resultCode, so I branch on request.attempts instead. I still need to check that a zero value there really means success before I trust that branch. The same goes for passing it to DialogUtils.showErrorCode. I also need to confirm that requestUserInfo actually fills in the token this session needs.

Error text now comes from ErrorMessageHelper.getErrorMessage(context, code), which returns something I convert with toString. The old helper split codes into common and connection tables. The new one has a single lookup, so -2, the auth fallback 2, 766, 510 and the raw failure codes all go through it. It is worth checking that the connection-specific codes still produce sensible text under one table. The dialogs move to RemindDialog.RemindBuilder with the same title, message, cancelable flag and button strings. DebugLog replaces Logger, and AppUtils provides isAutoRotateEnabled and getStatusBarHeight.

The network check before connecting now uses NetworkUtil.isNetworkAvailable, since DeviceUtils.isMobileNetwork is gone. That is not the same question. As the code reads, the retry dialog would appear whenever any network is up, not only on mobile data. I should find out whether NetworkUtil offers a mobile-network check, and use it if so, so the confirm prompt keeps its meaning.

A Robolectric test should sign in with a device and build GlnkMonitorActivity. It should dismiss the network dialog through R.string.i_got_it if that dialog appears, then wait for the video view to land in cl_portrait. Next it pushes control_move to the right edge and checks the 16-byte packet: the message code must be 0x00008003 and the touching flag must be 1. Last, it calls onBackPressed and asserts the activity is finishing. A matching test for the call screen pins down the shared base class.